When the host opens the More sheet in their own live room, it shows the viewers' version. Magic divination and game bag appear, and private chat is missing. The sheet should know whose room it is, even after the dialog is recreated, so the host gets the host's options.

Right now LiveRoomDialogPlayFunMore keeps hostUid as a plain private var initialised to "". FloatViewFunctionView creates it with the no-arg constructor and never passes the anchor. So the dialog probably treats every opener as a non-host and builds the viewers' menu. I could set a field after construction. But a DialogFragment recreated by the fragment manager loses fields and keeps only its arguments. So I'll add a secondary constructor that takes the host uid and stores it under "anchorId" in a Bundle. hostUid then becomes a getter over the arguments and falls back to "" when they are absent. The primary no-arg constructor stays so the framework can still instantiate the dialog. A null hostUid also gives "".

The call site in FloatViewFunctionView.showFunMoreDialog has to pass anchorId. Any other place that constructs the dialog needs a look. The host test should tap liveroom_fun_more and check that private chat shows up. It should also check that magic divination and game bag do not.